In PromptStickerEditLayer, the check for whether the asset reference carries colors reads the InsetsAnimationState oneof through the fields payloadCase and payload. Every neighbouring line reads it through c and d. The check should use the same field access as the rest, so the code compiles and the color chips are selected correctly.

In the color-chip selection block, the if condition reads insetsAnimationState.payloadCase and insetsAnimationState.payload to get the AssetReference under case 102 and test bit 2 of its b field. The line inside that branch reads the same oneof through c and d. In another file, CallbackDispatcher5 is moving its reads and its writes of InsetsAnimationState for case 105 to c and d. So c and d are the accessors to use, and the payloadCase/payload pair probably no longer matches the fields on that class. This condition is the one place in this method that still uses the old names.

I am only renaming the field accesses. The condition stays case 102, the default-instance fallback, and the "& 2" test. Other callers of payloadCase and payload still need a look. A test should check that a state with a case-102 AssetReference that has colors picks the chip matching the stored background. It should also check that a state with a different case falls back to the default chip.